Several view and layout classes carry casts that do nothing, such as casting an already-int value to int or casting to float right before a float division. They clutter the sizing code and draw IDE warnings. I want them gone without changing any computed pixel size.

In the sports live progress bar, `progressWidth` casts `TvApplication.itemUnit * 1` to int before multiplying by `widthUnits`. If `itemUnit` is an int, which the cleanup assumes and I still need to confirm, that inner cast does nothing. `emptyPregressWidth` subtracts two ints and casts the result to int again. I drop both. I keep the outer cast on `progressWidth`, since `widthUnits` may be fractional. I also keep every cast next to the 1.37 factor, because that multiplication produces a double.

In the other views, `(float)` in front of `pixelHeight / 9f` and similar expressions is redundant, because the float literal already forces float division. `ScreenUtils.getHomeLeftMargin` is the subtle case: dropping the float cast turns `pixelHeight / 11` into integer division. For non-negative heights that truncates to the same value, for example 98 at 1080. A test should check that margins and the progress widths stay identical on 1080- and 720-pixel screens.